When the messenger service restarts and signs in again with the saved account, and the stored password is no longer accepted, it should not keep trying to reconnect on its own. Today there is no check that a rejected sign-in ends the automatic reconnect. Wanted: a rejected saved password stops the reconnect cycle. The service should report that it is disconnected through the usual DISCONNECTED broadcast and then stay disconnected. This matters because retrying with credentials the server has already refused gains nothing, and the user needs to learn that they have to sign in again.

The session job tests already cover reconnecting after the network drops and after a slow server: one test waits for the CONNECTING_DF dialog and then for the service to be connected again. No test covers the case where the saved credentials stop working, so nothing would catch the service treating a bad-password reply as a temporary failure and retrying forever. I want to pin that down in SessionJobsTest, using the same host and server helpers from JobSteps that the other tests use.

My plan is to sign in as alice with the real password first, so that an account is stored as the last login. Then I overwrite its password through MessengerDatabase.updateAccountPassword so that the saved value is wrong. I could instead change the password on the server side, but editing the stored account is closer to what a user sees after changing their password somewhere else. To simulate a restart I build a fresh NMService with Robolectric and send it a start command, since that should trigger the automatic sign-in from the saved account. To observe the result I register a LocalBroadcastManager receiver for "com.novell.messenger.android.DISCONNECTED" and collect the intents in a CopyOnWriteArrayList, because onReceive and the waiting loop may run on different threads.

The test waits up to 15000 ms for at least one DISCONNECTED intent. After that it asserts that the restarted service reports neither isReconnecting nor isConnected. The isReconnecting check is the important one, because it separates "gave up" from "retrying in the background". At the end I call onDestroy so the extra service doesn't leak into later tests. If the service currently keeps reconnecting after a login rejection, this test will fail, and the service's error handling will then need a look.